Several local variables in the audio-adding video activity have names that say something other than what they hold. The remaining-time value in the progress updater is called as if it were elapsed time. The layout reference for the SD-card help panel is named after a cut control. The app-name string is named like a file name. The filename dialog's text field is a single letter. The audio URI is named as a video URI. These names mislead anyone reading or changing the code. I want each one renamed to match its meaning, with behaviour left exactly as it is.

This is a naming cleanup, nothing more. In the runnable that updates playback time, the code computes totalDuration minus currentPosition and stores it in time_elapsed_init. That value is the time remaining, not the time elapsed, and the comment directly above already says "Time left in milliseconds". The hours, minutes and seconds are derived from it, and the check that pauses the videoView and swaps the play/pause buttons uses it when it is zero or less. I will call it timeLeft so the name agrees with the comment and the condition reads naturally.

Elsewhere the same kind of mismatch repeats. The close handler for the SD-card help panel finds R.id.Cut_sd_card_help but stores it in cutFront, which sounds like a trim control. It becomes sdCardHelp. The duration-formatting code has miliSeconds1, which is misspelled and carries a meaningless suffix. It becomes milliseconds, and the format string and its argument order stay the same. The string loaded from R.string.app_name is stored in fileName, even though it is only logged alongside the version from nj.D. The name fileName also invites confusion with the actual output filename the dialog builds, so appName fits better. The EditText in the "New File Name" dialog is called m, and input says what it is. Finally, in onActivityResult, the URI parsed from audioPath and passed to MediaPlayer.create and setDataSource is called videoUri even though it feeds audioPlayer. That one is actively misleading in a class that handles both a video and an audio source, so it becomes audioUri.

I am choosing plain local renames rather than any restructuring the code might invite. For example, the hours/minutes/seconds arithmetic is duplicated between the updater and the duration formatter and could be pulled into a helper. The duplicated audioPlayer construction, where new MediaPlayer() is immediately overwritten by MediaPlayer.create and then setDataSource is called on it, could also be reworked. Folding those in would mix behavioural risk into what should be a zero-risk change, so I am leaving them for separate consideration.

Each renamed variable is local to its method or to the anonymous listener it is captured in. The EditText has to stay final because the positive-button listener reads it. No other file refers to these names, so nothing outside this class needs to change. I do need to make sure every use inside each scope is updated. That means the three derived time fields and the threshold check for timeLeft, the setText, setInputType, setView and getText calls for input, and both the create and setDataSource calls for audioUri. The new names must also not shadow fields of the activity. That still needs a look, especially for input and appName, though a field named either seems unlikely.

The edge cases are all inherited and unchanged. The updater still pauses at or below zero remaining and keeps rescheduling. The duration text still pads milliseconds to three digits. The filename check and the ".mp4" suffix logic in the dialog are untouched.

For verification, the build compiling cleanly is the main guard. Beyond that, behaviour should be identical, so a quick manual check is enough. Play a video through to the end and confirm the countdown and button swap. Open and close the SD-card help panel. Enter a filename in the save dialog. Pick an audio file and confirm it loads into audioPlayer.